UnitTypeAdapter gets its layout ids from the hand-kept holder classes ToolsLayoutRes and weatherres.LayoutRes. These can drift from the ids aapt actually assigns. Ids that don't match the real layouts make the adapter inflate the wrong view or fail. The adapter should resolve its layouts to the generated resource ids.

Right now getLayoutId switches on layoutType. For 0 it returns ToolsLayoutRes.item_unit, for 1 weatherres' LayoutRes.item_city, and 2 and 3 share a layout. Any other value falls to item_day_weather. Both holder classes are separate constant tables, so nothing ties them to the R ids. Sibling code such as ItemUnitBinding and TodoListAdapter is moving to com.gartatra.tools.R, and the tools DataBinderMapperImpl registers R.layout.item_unit. A stale constant here would then no longer match the mapper's key, and binding lookup would probably return null with no error.

So I point case 0 at R.layout.item_unit. The weather layouts live in another module, so I import app.res2.LayoutRes, which defines its fields directly from com.gartatra.weather.R. That keeps the case bodies for 1 and the rest unchanged, and I don't need to qualify every reference. The fallback for values outside 0 to 3 stays as it is. A test should check that each mode returns the matching R.layout id, and that the tools mapper resolves the item_unit binding for mode 0.